When a car's media browser walks our browse tree and the user picks a playable episode, nothing plays. Today the session only honours play-from-media-id requests for items already in the play queue. Anything else is rejected, and the session goes into an error state. A car never queues anything first, so browse-and-play from the car is broken. Such requests should start playback of the chosen item. A request for an item that is truly unknown should also stop disrupting what is playing: a running station should keep playing and stay controllable, with its metadata still shown.

Right now `onPlayFromMediaId` parses the id into a `MediaIdentifier`. If the id is empty, or the identifier's hash isn't found by `indexOfQueueId`, it logs a warning and calls `postErrorState` with the current queue item. Otherwise it skips to that queue item. The trouble is that a car's browser only knows ids from the browse tree. Those items live in `MediaItemFactory.cache` as `CachedItem`s, not in the queue, so every car request falls into the error branch. That branch also posts an error even while something is playing, which breaks a station that is playing fine.

I'll keep the queued path first, since skipping within the queue is still right when the item is there. After that I'll look the id up in the browse cache. I'll only match entries flagged `FLAG_PLAYABLE` whose metadata media id equals `identifier.toFullUniqueId()`, so folders are never matched. When an entry matches and the service reference is still alive, I'll hand the identifier and cached item to `service.playQueueItem` with `LayerOwner.NONE`. I could build a new queue from scratch here, but the service already knows how to queue and play an item, and reusing that keeps one path. The cache scan is linear, which is fine for browse-sized maps. I still need to check that the cache is safe to iterate from the session thread. If nothing matches, or the identifier or service is null, I'll log and post the error state only when `playbackEngine.isPlaying2()` is false. Whatever is playing keeps going and its state stays intact.

There are two tests to write. The car browse test should open a podcast, call `playFromMediaId` on the first episode through a `MediaControllerCompat`, and wait for `STATE_PLAYING` with metadata carrying that episode's media id. The background playback test should request a bogus station id while a station plays. It should then assert the state is still playing and the metadata still shows the original station.